The history order list keeps offering "load more" after the last page has been fetched, so users can trigger pointless extra requests. Once the server signals there is no more data, load-more should stay off; it should only be re-enabled when a request succeeds.

Right now the TextHttpResponseHandler for UrlPath.GETDONEOREDERURL calls listView.setLoadMoreable(true) in onFinish. That runs after onSuccess, and therefore after dataAjaxCallBack. dataAjaxCallBack probably turns load-more off when a page comes back short or empty, though I still need to confirm that. If it does, the unconditional reset in onFinish undoes that decision on every request. The same call also re-enables load-more after a failed request.

I will move the enable call to the start of onSuccess, before dataAjaxCallBack. That way the parser gets the final word, and a failure leaves the flag as it was. onFinish keeps dismissing the dialog, showing the list and ending both indicators. I prefer this to adding checks inside onFinish, because onFinish cannot tell whether data ran out. SelectOrderListActivity, VisitorListActivity and ConfirmTimeListActivity use the same pattern and need the same move. A test should pin three cases: a final short page leaves load-more disabled, a full page keeps it enabled, and a failure leaves it unchanged.